GameAdapter, which shows the games list on the home screen, is written against a base class and method names whose meaning is unclear (J_2, O, P, h, c) rather than the public RecyclerView adapter API. That makes it hard to read and maintain, and RecyclerView may not reliably drive it. It should plug into RecyclerView through the standard adapter contract, so rows are created, bound and counted from the games list as before. The other home-screen adapters need the same treatment.

Today GameAdapter extends androidx.recyclerview.widget.J_2 and overrides O, P and h. O casts the holder to GameViewHolder and reads the item with games.get(holder.c()). P inflates layout 2131558544 into the parent with attachToRoot false. h returns games.size(). These roles match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and c() plays the part of the holder's adapter position. Because the names are unclear, nobody can tell what RecyclerView calls, so I will move the class onto RecyclerView.Adapter with the standard method names.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The Intrinsics.l null check and the inflate call work unchanged on a ViewGroup. I will keep the binding logic as it is, with holder.c() becoming holder.getAdapterPosition(), rather than switching to the position parameter in the same step. One thing to note: getAdapterPosition can return NO_POSITION while updates are pending. Since games is edited in place, the code that edits it probably needs to notify the adapter correctly, and that still needs a look.

The same rename applies to FaqAdapter, TeacherAdapter, NoteAdapter and CurriculumAdapter. GameViewHolder and the other holders probably need to extend RecyclerView.ViewHolder too, so I should check them.

A test should pin down three things. getItemCount should equal the size of games. Binding a given position should show that game's item. onCreateViewHolder should return a GameViewHolder whose view is not attached to the parent.